Saving a reminder from the drug reminder edit screen, and the other editors that save the same way, goes through reactive calls with unclear names. Nobody can tell at a glance that the save runs off the main thread, and the code is hard to maintain. The save path should read as plain RxJava, with an obvious background write and no change in behaviour.

In this activity the remind with uid 5 is looked up in `AppLiveData.remindsData.value`. A preset is created when none is stored, and the remind is forced enabled on entry. On save it is wrapped and pushed to `RemindsRepository.insertOrUpdate` through `c_2.a(...).a(a_2.a()).a { ... }`. The comment says the write goes through the async chain, but those names give no hint of what they do. I'm replacing the chain with `Observable.just(drugTakenRemind).observeOn(Schedulers.io()).subscribe { ... }`, so the write visibly lands on the IO scheduler. I'm keeping the chain rather than calling the repository directly, because a direct call would move the write onto the calling thread. The same rewrite goes into `RemindEditActivity`, `DrugRemindAdapter`, `ChoiceStore`, `PeriodStore` and `CycleLengthGuidePage`, so every save reads the same way.

`findRemindByUid` is now called as an extension on the reminds list, and `RemindEditActivity` gets the same call style. `initRootLayout` drops its `override` modifier. That only compiles if `BaseActivity` no longer declares it, so I still need to check the base class and how the layout id gets picked up. A test should pin down three things. Saving calls `insertOrUpdate` with the edited remind, off the main thread. A missing uid 5 still yields an enabled preset. The content falls back to `text_msg_take_drug` where it did before.